The purchase return callback decides whether a response succeeded by calling a helper inside Google's internal Firebase auth package. That class has an unclear name and can change or vanish in any library update. The check should rely on the app's own API helpers instead.

Right now PurchaseReturnCallback.onResponse gates its list handling on YRKXK.h(call, "call", response, "response"). YRKXK comes from com.google.android.gms.internal.firebase_auth_api. That is an internal package of a third-party library, so the project has no contract with it. Its naming gives no hint of what it checks. When the check passes, the code turns a null body or null data into an empty list, and that list takes the empty-state branch. I keep that fallback as it is.

Other callbacks use the same class: CategoryCallback, the product category, type, config and image callbacks, and the customer callback, plus EFSGY in the payment and access callbacks. So I move them all at once to app.api.ApiHelpers, using isSuccessful for the check and getBody for the body. I keep the same argument order so that each call site changes only its name, and I don't inline response.isSuccessful() at each one.

A test should confirm that isSuccessful gives the same result the old helper gave, for a successful response, a failed one, and one with a null body. The outcome I care about is that the empty-list fallback still runs. I still need to check that no remaining YRKXK imports are left anywhere in the project.